On the shipping centres screen, when the centres request fails at the network level, the loading dialog stays up forever and the user is given no sign that anything went wrong. After such a failure, tapping a city button also tries to restore a list that was never loaded. The failure should dismiss the dialog, show the usual network-error message, and leave the city filters working on an empty list.

Right now loadCenters shows a progress dialog with the loading message and sends an empty JSON body. The dialog is hidden only in the valid-response branch. The Retrofit onFailure callback only calls AppLogger.handleException, tagged with WalletHistoryActivity's name, so when the network is down the dialog is never dismissed and the user hears nothing. A second problem shows up once the dialog can go away. Each city button in onClick first calls centersAdapter.setShippingHistories(filteredCenters) to restore the full list, and filteredCenters stays null until the first successful load. So after a failure, a city tap probably hands null to the adapter.

The fix in onFailure is to hide the dialog and call AppUtils.showNetworkErrorToast(activity), the same thing I'm doing in the payment and wallet failure handlers. For the city buttons, I'll initialise filteredCenters to an empty list in setupRecycler next to centers, instead of adding null checks in every case of onClick. I'll then reword the doc comment on loadCenters and the onClick comment so they no longer describe the old behaviour. The test should open the wallet screen with the network down and check two things: the latest dialog is no longer showing, and the error_network toast appears once for the balance and once for the centres. It should then click a city button such as btn_irbid and make sure nothing breaks.